The live-stream presenter's web view client extends a bridge library class by unreadable single-letter names, and its constructor takes an equally opaque type. That is hard to read and out of step with the rest of the app. It should refer to the JS bridge web view and client by their real, descriptive library names. Behaviour must not change.

Today LivePresenter's inner LiveWebViewClient extends com.github.a.a.d, and its constructor takes a com.github.a.a.c. It only passes that view on to super. Neither name says what it is. Elsewhere in the app the same pair is being moved to com.github.lzyzsd.jsbridge.BridgeWebViewClient and BridgeWebView, and MyBridgeWebView and MyWebViewClient are rebased onto those types. If this presenter kept the old names, it would reference classes that the rest of the code no longer uses, and its constructor would no longer fit the web view type MyBridgeWebView now extends.

I'll add imports for BridgeWebView and BridgeWebViewClient, then point the superclass and the constructor parameter at them. I prefer imports over fully qualified names, to match the other files. The body stays a plain super call, so behaviour is unchanged. Callers that build LiveWebViewClient with a MyBridgeWebView still need a look to confirm they compile. There is no logic to test, so a successful build, plus a check that the live page still loads and bridge callbacks still fire, should be enough.